The naming around the appointment time-slot list is misleading. In onCreateViewHolder, locals holding inflated views are named as if they were view holders. The model's list field and getter use a singular name with odd casing (getappointmentItem) even though they return a list. Rename them so they say what they hold.

In onCreateViewHolder the two switch branches inflate item_time_slot_title and item_time_slot into locals called titleViewHolder and timeViewHolder. Those locals are plain Views that get wrapped in a TitleSlotViewHolder or a TimeSlotViewHolder, so the names suggest a type they are not. Renaming them to titleView and timeView is purely local. It leaves the switch alone, including the default fall-through to a time slot, and every case still assigns viewHolder. In AppointmentList, the list field and its getter use a singular name and a lowercase getter. I rename them to appointmentItems and getAppointmentItems.

The field sits behind @SerializedName("data"), so Gson still maps the same JSON key and parsing is unaffected. I have to update the caller in SelectTimeActivityFragment that passes the list into timeSlotAdapter.setData. Other callers probably need a project-wide search too. The build compiling is the main check. Nothing changes at runtime, so a deserialization test of the data key is probably sufficient.